On the add-patient screen, if the date-of-birth picker is open and the screen rotates, the date I pick afterwards does not appear in the date-of-birth field and is not saved with the patient. A date picked after a rotation should be shown and stored just as it is without one.

When the screen is recreated, onCreate calls initdata and then restores isUpdate, strPatientID and dob from the saved state. onSaveInstanceState writes out those same three values and nothing else. The `flag` field is not kept. The date picker's result is probably only applied to the date-of-birth field when `flag` is set. After a rotation it falls back to its default, so the picker fragment that Android restores reports a date that is then ignored. The fix is to save `flag` alongside the other values and read it back in the same savedInstanceState block.

I could set `flag` on every date callback instead. But I don't know what else depends on it, so persisting its real value is the narrower change. A test should open the picker, recreate the activity, pick a date through the restored DatePickerDialog, and check two things. The field should show it in dd-MM-yyyy form, and the saved patient should have it as yyyy-MM-dd.